The soft-keyboard extension on Activity calls its listener helper through the unclear short name `eb.g_2`. The same class is already being referred to by its readable name, `androidx.room.CoroutinesRoom`, in other files. This one should use that name too, so the reference reads and resolves the same way as everywhere else.

Right now `softKeyboardEvents` builds a callbackFlow. It registers a listener through `eb.g_2.B(this@softKeyboardEvents) { isOpen -> ... }`, which sends open events at once with trySendBlocking. On close, awaitClose calls the same `B` again with an empty lambda so that a no-op replaces the listener. The DAO implementations are also moving from `import eb.g_2` to `import androidx.room.CoroutinesRoom`, and from `g_2.q`/`g_2.o` to `CoroutinesRoom.execute`/`createFlow`. So `eb.g_2` here probably names that same class.

I'm swapping only the qualifier, in both places. The method name `B` and the listener logic stay as they are. I'm not guessing a readable name for `B`, because nothing I've seen gives its real meaning. The register call and the no-op reset in awaitClose must name the same class, or the reset would target a different listener holder. It is still worth checking that `CoroutinesRoom` really exposes `B` with this signature, and that the build resolves it. A test should confirm that an open event is emitted immediately and that closing the flow installs the no-op listener.